On the shopping cart screen, tapping the manage button wipes the whole cart immediately, with no chance to pick items and no confirmation. It should instead open an edit mode with a delete button and a done button. Deleting should then need selected items and a confirmation. A second problem: after select-all and a pull-to-refresh that ends with an empty cart total, tapping select-all again does not reselect everything. The total stays at zero. Both make the cart hard to manage and easy to empty by accident.

Right now the managerBn branch of the click handler calls clearcart() straight away, and a comment there says it clears the whole cart with no dialog. The existing test depends on this: its final step taps managerBn and expects the no-data image, an empty carts table and a hidden bottomLayout. I want managerBn to only switch into edit mode. It should show overBn and allDeleteBn and hide itself, as the overBn branch already does in reverse. Deletion then goes through the existing allDeleteBn path. That path already answers an empty selection with "请选择商品" and asks for confirmation with "是否删除所选商品?". I keep that path rather than adding a confirmation to clearcart, so there is only one way to delete.

The select-all bug probably comes from the refresh branch. It resets the totals to "合计：￥0" and "(共0件)", clears CartsId and swaps selectImg back to kuang2, but it leaves ischeckAll true. The next tap on cb then probably reads as "uncheck all". Resetting ischeckAll there makes the flag match the image again. While I'm in this code, I'll show a toast when parsing fails instead of swallowing the exception. I'll also return early when FastJsonUtil gives back a null bean or ResultInfo, so a null doesn't crash the screen.

In the tests, the cart test now taps managerBn and checks that allDeleteBn is visible and that the cart is untouched. Later it selects through cb, deletes, confirms the dialog, and then checks the empty state. A new test taps select-all, expects "(共3件)", pulls refreshLayout, waits for "(共0件)", then taps select-all again and expects "(共3件)" once more.